In IgnoreListActivity, the private helper called updateStatusBar has nothing to do with the status bar. It hides the clear icon and shows or hides the soft keyboard. The misleading name and its vague boolean make call sites hard to read, so the helper should be renamed to match what it does, with no change in behaviour.

Right now updateStatusBar(boolean status) sets imgClear to GONE and passes status to AppUtils.toggleKeyboard along with searchView's input view. Everything sits inside a try/catch that swallows any exception. Nothing touches the status bar, so the name misleads anyone reading onCreate or onClear. Both of those callers pass false, which means hide the clear icon and dismiss the keyboard. I'm renaming the method to hideClearAndToggleKeyboard and the parameter to showKeyboard so the boolean's meaning is obvious at the call site.

I considered splitting it into two methods, one for the clear icon and one for the keyboard. Every current caller wants both actions together, so one well-named method keeps things simpler. The body stays the same, including the ignored exception. The method is private, so only its callers in this class need updating. This is a pure rename, so a test would only confirm that onClear still hides imgClear and dismisses the keyboard.